The JSON serializer for the Hatch onboarding "complete" response is hard to read and maintain. It refers to the string and boolean serializers, the composite encoder type, and the begin, write-element and end calls by short, unclear names, so nobody can tell at a glance what it writes or in which order. The goal is for it to use the standard kotlinx.serialization names for these types and calls, matching the other onboarding and delta serializers being cleaned up alongside it. The bytes it produces must stay exactly the same.

Today the response serializer lists its child serializers as `_4L5.A01` for the message string and `_4L7.A00(_4LB.A01)` for the nullable completed flag, paired through `HatchChatUtils.pairWithSerializer`. In `serialize` it opens a `_9xX` through `encoder.AMq(localDescriptor)` and reads `F79()` once into `shouldEncodeDefault`. It writes `completed` at element 0 and `message` at `index` through `AgO`, only when that flag is set or the field is non-null, and it closes with `Agq`. The logic is sound, but the names hide what it does. The comments already describe only the last step in library terms: end the structure.

These opaque names line up with known library members. `_4L5.A01` is `StringSerializer.INSTANCE`, `_4LB.A01` is `BooleanSerializer.INSTANCE`, `_9xX` is `CompositeEncoder`, `AMq` is `beginStructure`, `AgO` is `encodeNullableSerializableElement`, and `Agq` is `endStructure`. The sibling files get the same mapping, so I apply it here in the same way and the serializers read alike. I leave `_4L7`, `_4Kl`, `_8LB` and `F79` as they are. Their library meaning is less certain, and renaming them belongs in a separate pass. I also don't wrap the calls in helpers. Plain library calls are what a reader of any kotlinx serializer expects to see.

The risky part is argument order. `AgO` takes value, serializer, descriptor and index. `encodeNullableSerializableElement` takes descriptor, index, serializer and value. Every call site has to be reordered, not just renamed. Swapping the serializer or index between the `completed` and `message` writes would change the output without any compile error, since the values are boxed. So I check each of the four writes by hand. Each must keep its field, its serializer (Boolean for `completed`, String for `message`) and its index (0 versus `index`). The `if`/`else if` structure around each write stays the same, so null fields are still skipped exactly when `shouldEncodeDefault` is false. The imports change to match, and the deserializer and descriptor need no change.

A test should fix the output before and after. With both fields non-null, both are written. With `completed` or `message` null and encode-defaults off, the key is missing. With encode-defaults on, an explicit null appears. Decoding each output through `deserialize` should give back an equal object, including nulls. A golden-string comparison would catch any argument mix-up from the reordering.